The adapters that bind list rows to views still cast every `holder.findView(...)` result by hand, for example `(SimpleDraweeView) holder.findView(R.id.userImg)`. This happens in the system-notification adapter and in the member, promotion, order, search-result and marketing-material adapters. The lookup probably already returns the type the caller expects, so these casts are just noise, and the IDE likely flags them as redundant. Please clean up these call sites so each lookup reads plainly. Nothing may change at runtime: the same views must be found and bound exactly as they are today.

In the system-notification adapter, each item type's `onBindView` fetches its `SimpleDraweeView` with an explicit cast on `holder.findView`. That covers `userImg` in four places and `adImg` once. It then sets the image URI only when the avatar or ad picture string is non-empty. The other adapters follow the same pattern for `ivIcon`, `ivHead`, `ivImg`, `img`, the `root` `RelativeLayout`, and the nine `goods_N` slots. Dropping a cast only compiles if `findView` is generic over its return type, probably something like `<T extends View> T findView(int id)`. I should confirm that on `RcvHolder` before relying on it. If it is generic, the target type of the assignment drives inference, and the casts add nothing.

I am deliberately removing only the casts and touching nothing else. The empty-string guards and the comments about recycled rows keeping old images are left alone. Fixing the image-clearing behaviour would be a real logic change and belongs in separate work. I also prefer removing the casts to suppressing the warning, because removal keeps call sites short and consistent across all the adapters.

There are two edge cases around inference. In the marketing-material adapter, `goodsList.add(holder.findView(R.id.goods_1))` has no assignment target, but `goodsList` is a `List<RelativeLayout>`, so the parameter type of `add` should still infer `RelativeLayout`. In the product-search adapter, the else branch calls `setImageURI((String) null)` directly on the lookup result, which gives inference no target. That cast has to stay, or the call would resolve against a bare view type and fail to compile. A generic `findView` does not move the checked cast inside the method: the compiler still inserts it at the call site. A wrong layout ID therefore still fails with a `ClassCastException`. For the `goodsList.add` calls, though, that failure only comes later, when `goodsList.get(i)` is assigned to a `RelativeLayout`. Safety is unchanged.

No behaviour changes, so the main check is that the project compiles with these casts gone. A light test could bind one row of each notification item type and assert that `userImg` and `adImg` get the expected URI when the avatar or picture is present. It should also assert that the URI is left untouched when the value is empty or null, which pins down that the guards still hold.